The service mishandles TV connections. When a TCP connection attempt to a newly picked TV fails, the old client stays in place, so the app still looks linked to the previous TV. Status packets from the TV are also dropped or delayed: each pass over the received queue handles only part of them. Both problems keep the app's view of the TV out of step with the TV itself.

In the connect thread, a new TcpMod is built for the picked address. The synchronized block that stops the existing mTcpClient and probably installs the new one, along with the play-state callback changes, only runs when tm.isConnSuccess is true. A failed attempt therefore leaves the previous client and its handlers untouched. I will drop that guard so the swap always happens under lockObj. Code that reads mTcpClient afterward may now meet a client that never connected. I still need to check that the stop logic and the receive path cope with that.

The receive loop counts i up to statQueue.size() while dequeue shrinks the queue, so roughly half the queued packets are left each pass. Draining with while (!statQueue.isEmpty()) handles every packet in one pass. A test should queue several status packets and check they are all processed in one go. Another should pick an unreachable or refusing TV and check that the old link is replaced, not kept.